The exam request class parses every server response through a helper type, f_2, and a method, n, whose names are unclear. Anyone reading or debugging the code cannot tell what that parsing does without digging further. The same helper appears across several related request classes and fragments. The wanted outcome is that each response in this class is parsed with the standard Gson API, so the code is readable and matches the rest of the project. Everything the view receives must stay exactly as it is today.

Every callback in this class follows the same pattern. onDataSuccess creates an f_2, calls n(data, SomeBean.class), and hands part of the result to the matching ExerciseView method: showSections, showAnswer, showSubjects, showSectionDetails, showYears or showPapers. Each call sits in a try block, so any failure ends the callback without touching the view. The names f_2 and n say nothing about what they do, and the import from e.e.a is just as unclear. The signature, a string plus a class that returns a typed bean, probably matches a Gson fromJson call, and that is how the code already uses it.

I will import com.google.gson.Gson and use new Gson() with fromJson(data, Bean.class) in each callback. I considered giving f_2 and n clearer names instead. That would leave a second, project-local name for what is really a plain Gson call, and the sibling classes ExamSectionApi, NewQuestionDetailsFragment and OffLineVideoListDownloadFragment are moving to Gson in the same way. Using the library type directly keeps them all consistent. I will also keep the local variable name gsonHelper and the per-call construction, so each callback changes only in its type and method name.

The behaviour I must keep lives around the parse, not in it. The try blocks still swallow exceptions. If the parse returns null, the getData() call throws and the view gets nothing, as it does now. The paging checks stay as they are. In the paper list, page >= getPagination().getPageCount() calls showNoMoreData after showPapers. The section list has a similar end-of-list check after showSections. I will not reorder any of this. One thing I cannot be sure of from this class alone is whether n did anything beyond plain Gson parsing, such as lenient settings or registered adapters. If f_2 set those up, plain new Gson() could parse some edge-case payloads differently. I need to look at f_2 before relying on this.

This class does not stand alone. The build has to declare Gson directly rather than only through whatever supplied f_2, and that still needs a look. Other users of f_2 in files I have not covered probably need the same treatment before that helper can go. The related fragment is also dropping the unclear OkGo aliases in favour of OkGo.get, tag, params and execute. I will confirm this class already uses the readable OkGo API, which its existing imports of OkGo and GetRequest suggest.

A test should feed sample JSON for each bean into the callbacks and check that the right ExerciseView method receives the expected list or ids. For showAnswer, that means the id and exam_id. For the paging path, the test should check that showNoMoreData is called when page equals or exceeds pageCount and is not called below it. Malformed or empty input should produce no view call and no crash, since the exceptions are still swallowed.